Several test classes build the ability instance that an effect is applied to, or described against, by writing out the same long constructor chain each time: a DragonAbility with a ChanneledActivation of zero cast time, no max charge, and empty lists. This copy-paste is noisy and easy to get wrong. One TectonicDash case even passes an instance with a null ability. Every test should get its ability instance from one shared place, so an effect always sits inside a properly formed ability at a given level.

Today LoadTest's abilityDataDecodesEachEffectTypeById builds its DragonAbilityInstance inline. It uses a ChanneledActivation with LevelBasedValue.perLevel(0, 0) and Optional.empty(), and empty effect lists, at level 1, then asks the decoded ground_stomp effect for its description. SeismicChargeTest and TectonicDashTest repeat nearly the same chain, except they put their effect in the list. One TectonicDash case passes new DragonAbilityInstance(null, 1) instead. The duplication is the problem. The null-ability case probably only works because apply never reaches the ability on that path. That is fragile, and it does not match how the other tests set things up.

I'll add a static helper on TestWorld, next to decode and groundStomp, since every test already depends on that class. It takes an effect and a level and wraps the effect as the ability's only effect, channelled with no cast time and no max duration. I won't add an overload for an empty effect list. In LoadTest, putting the stomp effect in the list is harmless for a description lookup, and it makes every call site uniform. The null-ability call becomes a real instance too, so the test no longer relies on a null ability going untouched.

Each of these test files then loses its now-unused imports of DragonAbility, ChanneledActivation, LevelBasedValue, List and Optional. TectonicDashTest still uses List elsewhere, so it keeps that import. The assertions stay the same: LoadTest still expects " 5.0 s" and " 10.0 s" in the description, and the dash tests still check positions. Rerunning the existing tests should confirm the helper produces equivalent instances.